The list and dialog fragments log through a class with the unclear name e.h.a.h_2. This screen's fragment calls it by fully qualified name; other classes import it. Nobody reading a call like h_2.i(...) can tell it is the logger or find where log output comes from. Every call site should go through the project's readable logging class in its log core package instead. Messages, format arguments and log levels must stay exactly the same, so the move changes no behaviour. It also has to cover the other files that use the old name.

Right now this fragment writes its diagnostics through e.h.a.h_2, always fully qualified and never imported. playVisibleVideos calls h_2.g at start, notify and end, and h_2.i with the first and last completely visible positions. initData and lazyLoad log the sortId with h_2.i, and the refresh observer's onNext and onError do the same. The catch block in that hunk passes the exception to h_2.n. The code works, but the name says nothing about what it is. Anyone tracing a log line has to find out that this class is the logger.

That opaque name is the whole problem. Nothing is wrong with the messages or where they are logged. So I want a pure reference swap to lib.log.core.Logger that keeps the method letters the same: g, i and n here, and o and q in the partition dialogs. Renaming the methods to something more descriptive would be tempting, but it widens the change. I would have to check that each letter maps onto a matching level. If I keep the same entry points, every call compiles and behaves as before, as long as Logger exposes those methods with the same varargs and Throwable overloads. That still needs a look before I commit to it.

In this file I keep the calls fully qualified instead of adding an import. The fragment never imported the old class, so writing lib.log.core.Logger at each call site mirrors the existing style and leaves the import block alone. The dialog fragments did import e.h.a.h_2 and call h_2 by its short name. There I swap the import line and call Logger by its short name. Making the two styles uniform is a separate cleanup.

Edge cases are few, but they are real. Format strings with %s placeholders have to pass through unchanged, with the same argument order. That covers the first/last pair, and the sortId plus t.toString() in onError. The n(ex) call takes a Throwable, not a format string, so Logger needs the same overload or the catch block stops compiling. I also leave the tag text inside each message alone, even where it could be improved. This change is only about which class receives the call.

Beyond this fragment and the ones alongside it, I need to search the whole project for e.h.a.h_2 and for bare h_2 references behind imports. Otherwise the old class stays in use somewhere. The partition dialogs use o, q, g and i, so Logger must provide all of those too. Once nothing references the old class, whether it can go away is a separate decision, and I should confirm that first.

For verification, the key point is that the project compiles with no remaining references to the old name. Log output for a given call should also be identical. A small test that calls Logger.i with a format string and two arguments, and Logger.n with an exception, would pin the formatting and the exception path. Then a manual pass over this screen should show the playVideo start, first/last, notify and end lines in the same order as before.